When a StreamEngine is closed, its sender and receiver worker threads keep running. The interrupt that close() sends is caught, a stack trace is printed, and the loop continues. Closing an engine should cleanly stop both threads without leaking them or flooding the log with spurious traces.

Both worker loops in StreamEngine wrap their body in a catch of Exception that only calls printStackTrace, so an InterruptedException thrown from a blocking call is swallowed. The receiver loop also sleeps 50 ms between iterations, and its InterruptedException handler likewise just prints and carries on. Throwing the exception clears the interrupt flag. That means the next loop iteration has no way to notice that close() asked the thread to stop, and the thread runs on after the engine is closed.

I'll keep the broad catch because other failures should still be logged and survived. Inside it I'll return early when the exception is an InterruptedException, and I'll do the same in the sleep's handler. Returning from inside the receiver's try still runs its finally, so waitSend is reset to false. I haven't checked whether close() really interrupts these threads, so I need to confirm it does. A test should close an engine while a worker is blocked and assert the thread terminates promptly.